The view lookups in LiveEndLayout, and in many activities, view holders and custom views across the project, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. Lookups should read cleanly without casts, and behaviour should stay the same.

In LiveEndLayout's setup code, each lookup is written as an explicit cast around findViewById: ImageView for the blur background and the back button, TextView for the shop entry, title and message, and RecyclerView for the recommendation list. The same pattern appears in activities such as GroupMembersActivity, MedalActivity and LabelSelectActivity, in their ViewHolders, and in TransactionRefreshHeader. Since the generic findViewById signature, which I take as the baseline (compile SDK 26 or later is assumed), the return type is inferred from the assignment target. That makes the casts redundant. It is clutter and lint warnings, not a functional bug.

I'll drop the casts and keep the assignment targets typed, so the declared field or local type drives inference. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. One edge case is a lookup that is passed straight into a method or chained, like the ReportRecycleView cast on getContentView. Inference has no target there, so those keep their casts. Lookups assigned to plain View need no change. There is no new behaviour for a test to pin down. A clean build and a quick launch of each affected screen should be enough.